The reactive chains in the eyeliner editing panel are very hard to read. They call operators through one- or two-letter names such as J, V, Q, e0, L, B, C, e, r and s, so you cannot tell from the code which scheduler a query runs on, where the editing session gets closed, or what happens after a step finishes. Please make these chains read with the standard RxJava operator names. Behaviour must not change: threading, session cleanup and completion callbacks should stay exactly as they are. The same cleanup is being done in the other makeup panels.

The panel builds nearly all of its asynchronous work as RxJava chains. These restore session state, apply a palette, select a pattern, load intensity, apply colors and refresh settings. The operator calls in them use names like J, V, Q, e0, L, B, C, e, r, s, c0 and P. What each one does is unclear from its name. The only way to work it out is from the receiver type and the argument. For example, V on a Completable takes a callable and produces a Single, and e on a Completable takes another Completable. Reviewing threading or cleanup in this class means doing that translation at every call site, and mistakes slip through easily.

My plan is to rewrite the call sites so they use the standard RxJava names. I work out each mapping from the types at that site rather than from the letter alone, because the same letter means different things on different reactive types. On a Completable, J plainly moves downstream work onto a given scheduler, so it becomes observeOn. On a Single, e0 is applied straight after fromCallable with the query scheduler, so it becomes subscribeOn. Q on a Single becomes observeOn with the main thread. V becomes toSingle, L becomes map, and B becomes flatMap. C becomes flatMapCompletable where a Single turns into a Completable, and e becomes andThen. P becomes subscribe with an action and an error consumer. r, which receives session::close, becomes doFinally. I am not going to replace the letters with wrapper helpers or extension methods. That would add one more layer to look up, when the aim is for the chain to read like ordinary RxJava.

The threading operators need the most care. If I swap observeOn and subscribeOn, the call still compiles, but the database query leaves YmkDatabase.queryScheduler or the UI callback leaves the main thread. So for loadIntensity, applyColors and the default-pattern source, the fromCallable body has to stay on the query scheduler and the result has to arrive on the main thread. In restoreState and palette selection, captureState and loadDefaultPattern run after an observeOn to the query scheduler, and the mapping must keep that order.

The two Completable cleanup letters behave differently and must stay apart. s, as in refreshSettings().s(onApplied) and .s(refreshPreview), runs only on successful completion, so it becomes doOnComplete. r with session::close becomes doFinally, so the session still closes on error and on disposal. In pattern selection, s follows a flatMap with session::close, so it is the Single's finally hook and also becomes doFinally. If I read any of these wrongly, sessions could leak on failure, or onApplied could run after a failed apply.

I am doing this one chain segment at a time. Where I cannot yet confirm the meaning from context, such as some trailing c0, C, P, r and s calls, I leave them as they are instead of guessing. Those still need a look later. The other editing panels, including blush, eyebrows and the accessory base, use the same letters and are getting the same treatment, so the mappings should be checked for consistency across them.

Tests should pin down the behaviour that a bad mapping would break. The intensity and palette-color queries should run on the query scheduler, and their results should be delivered on the main thread. The session should close both when refreshSettings or applyIfChanged succeeds and when it errors. onApplied and refreshPreview should fire only on successful completion and never on error. The apply-with-preview path should still call finishLoading and the error logger as before.